The contract screen has to move to a binding class that is generated for its layout. That class must expose the back button, the buy and sale tabs, the tab indicator, the skeleton view, the status view and the pager. Today the activity casts its view binding to a shared pager binding type. The aim is typed access to exactly this layout, so the screen keeps working as the list fragments move over to the new binding setup.

In initIntentData, ContractActivity casts viewBinding to TabPagerBinding and stores the result in its public binding field. It then shows skeletonView right away, because initView reads binding and the cast has to happen before that. The binding for the layout now comes from a dedicated generated class, TabPagerBinding7, whose implementation maps iv_back, the two tab text views, tab_indicator, skeleton_view, status_view and viewpager. If the old cast stays, it probably fails at runtime, since viewBinding is no longer a TabPagerBinding. So the import, the field type and the cast all need to change together. The ordering comment stays true, since the cast remains the first use of binding.

The type change is the only change in this file. The fragment side is changing separately: ContractListFragment moves to ListStatusBinding2 and readable SmartRefreshLayout calls. Any other code that reads ContractActivity.binding as TabPagerBinding still needs a look. A test should open the activity and check that the cast succeeds and the skeleton view is visible. It should also check that page 0 maps to type 1 and page 1 to type 2, matching the buy and sale tab handlers.